The group edits and events listing should leave out anything attached to the group's general discussion, but workflow links on the general discussion still appear alongside real document changes. Users filtering a group's activity see noise that doesn't belong to any document. The listing should skip general-discussion items while still showing everything posted on actual documents.

The query in DatabaseQuery already tries to exclude general discussion with a LOCATE check on U.Path compared to zero, but the arguments are in the wrong order. LOCATE takes the substring first and the string to search second, so the current code asks whether the whole path occurs inside the literal '/com.obvavik.general/'. A real path such as '/ps/com.obvavik.general/' followed by the group id is longer than the literal and so never occurs in it. The result is 0, the condition holds, and general-discussion links slip through. Swapping the arguments makes the condition test whether the marker occurs anywhere in the path, which is what the filter always meant.

I keep the substring check rather than adding a new filter. The fix affects only paths that contain the marker or that occur within it, so document paths still pass. For the test, the existing data fixture gets a workflow xlink named "General", posted by bob, accepted, in the docs group, with a locator on the general discussion URI for docs. The tests should show that this link is left out of the results while the document's own workflow and other events still come back. Assertions that count workflow events probably need a look so they still hold.